The stored document index falls out of date whenever files are swapped but the total count stays the same, for example one file deleted and another added. The app then keeps showing the old entries: missing files appear and new ones don't. Also, if the database throws while the scan results are being synced, the caller never hears that the scan has finished, so a waiting screen (such as a pull-to-refresh) can hang. The index should be refreshed whenever the set of files differs, and the caller should always be told when the scan ends.

In initSystemFileDb, a background task scans the system files and loads the stored DocumentsTable rows. It then compares only the two list sizes. If they match, the stored rows are kept as they are, even when the files behind them have changed. The handler gets what = 1 with the scanned list on the normal path. In the DbException catch, the code only logs, so anything waiting on the handler gets no message.

For the comparison I want something cheap that catches a changed file set. I will put the stored paths into a HashSet and remove every scanned path from it. If any stored path is left, or the counts differ, I delete the table and save the scanned list again. The count check is still needed because this set test alone misses the case where the scan contains extra paths. Duplicate paths on either side could, in principle, fool the combination of the two checks. That seems unlikely for file paths, so I accept it. Comparing every field of each row would be stricter, but that drags in sizes and dates that shift often, and the rows would be rewritten far too often. Paths are what identify a document.

In the catch, I will send an empty what = 1 if the handler is non-null, so callers stop waiting. The comment will say that what = 1 can also mean an empty result after a database error. Callers probably need to handle a message with no obj, and that still needs a look. A test should pin down two things: a same-count but different-path scan replaces the stored rows, and a database failure still delivers what = 1.